The reviewer that runs when every live seat is counted in targetCount before the last street has a misleading name: "fold review" suggests it deals with folded seats, but it compares the action-3 seats against the board dealt so far. It should be named for the all-in case so the betting flow reads correctly. Behaviour must stay exactly the same.

Today showFoldReview hands every action-3 seat to a hand comparison against the board dealt so far, shows a remark, and returns whether it ran. The end-of-round check calls it when aliveCount equals targetCount and turnIndex is below maxTurns. If it returns true, turnIndex is stepped back and GameScreen.showdown is cleared, and messageState 2 later moves to the next street. Nothing in it concerns folding. Those seats are probably the all-in ones, the same seats that Seat's settle() handles when a stack is no larger than the call or the bet. settle() has the same problem: it pays the whole wager into potTotal, so "settle" hides that it is an all-in. I'm renaming both, to showAllInReview and goAllIn, so the names match.

This is a rename only. No conditions, return values or state transitions change. The comments that name the old methods (the messageState javadoc, the end-of-round note, the messageState 2 branch, and Seat's notes on the raise cap, continueWait, applyBet and the savedReward hand-back) have to change with them, or they will point at names that no longer exist. Other callers of either method still need a search. The test is that the project compiles, and that an all-in hand before the river still shows the review and returns to the same messageState 2 flow as before.